The magazine article page always loads its static HTML from a fixed, hardcoded server address. That means it can't be pointed at another server, such as a local test server. Tests then can't check what text the article's web view actually shows. The article host should be configurable, with the current address as the default.

In MagzineDetailsActivity, the header web view's URL is built by joining a fixed base address to the TreeTalk static-html path and the row's magazineId. Other calls in the activity probably already go through a configurable server, since the test harness records reads in its own store. The article page alone still points at the real host. A test that tries to read the loaded page would therefore fetch from outside the harness and could not assert the content.

I'll read the base from the system property "saidthetree.server" and fall back to the existing address when the property is unset. Normal builds then behave exactly as before. A system property keeps the change to this one line, with no new configuration plumbing. The path and the magazineId keying stay as they are. The article test should take the web view's last loaded URL and fetch it through the harness's served helper. It should assert that the page contains the article body text, "三月的风吹过树梢".